Every test that logs in has to remember to wait for the main screen to be usable before touching it. The homework, test-report and wallet tests all repeat that extra wait right after logging in, or at the start of a helper that taps the My tab. The wait is easy to forget when writing a new test, and a forgotten one gives flaky failures that are hard to diagnose. Logging in should hand back a main screen that is already ready for taps. Test bodies should then go straight from login to their setup and interactions.

In this homework test class, each test starts the same way. It calls Screens.login with a role, a phone number and "pass1234", then immediately calls Screens.awaitUsable() before it seeds the store or taps anything. The student, parent and teacher tests all follow this two-step opening. So do the short ones that only open the question bank or the wrong-answer book. The test-report class repeats it, and so does the wallet helper in the pay tests, which waits before tapping StudentMainActivity_RadioButton_My.

The pairing is mechanical. Nothing a test does between login and the wait depends on the screen not being ready yet, and no caller of login uses the returned Activity before waiting. That tells me the wait is really part of logging in. It has been pushed onto every caller instead. The cost is duplication, and more importantly a trap: a new test that skips the call will probably pass sometimes and fail sometimes, depending on how far the main activity has got.

The fix I want is for Screens.login to make that guarantee itself, so callers can drop their own calls. I still need to confirm that login's current body can absorb the wait cleanly. I also need to check that awaitUsable has no meaning beyond "the post-login screen is ready" that some other caller relies on. If other callers exist, the helper can stay and login can call it. The other option is to leave the helper alone and keep the explicit calls, perhaps with a comment. That keeps the trap in place, so I prefer to fix it at the source.

The wallet helper in the pay tests is a slightly different case. It takes an Activity rather than logging in, and it waits at the top of the helper instead of after a login line. Its callers probably got main from Screens.login, so the wait there becomes redundant once login waits. I should check every call site of wallet to make sure none passes in an activity that came from somewhere other than login. Similarly, some homework tests call Screens.idle() after clicking a tab. That is a different kind of wait, for the click's effects, and it stays as it is.

One edge case is ordering. Several tests seed the store after login, through calls such as store().user, banji and homework, and only then navigate. With the wait inside login, the main screen is ready before the seeding, which is exactly the order the tests already have now. The final variable in teacherListsHomeworkByClassAndOpensOne is unaffected. Every caller of Screens.login across the test classes needs its explicit wait removed, not just the ones in this file. Otherwise the leftover calls just wait twice, which is harmless but confusing.

For verification, the whole existing suite is the pin. Every test in these classes should still pass without its own wait, and repeated runs should not turn flaky. Immediately using findViewById and performClick on the returned main activity, as the question-bank and wrong-answer-book tests do, is the sharpest check. If login did not really wait, those tests would be the first to fail.